The map-app navigation pop-up does not leave room for the system navigation bar, so on devices with a bottom nav or gesture bar its last row sits under the bar. The pop-up should clear the bottom system inset. The shared expand-up pop-up's parameters have also been renamed, so this call has to be brought in line or it will not build.

NavMenuBox works out bottomPadding as WindowInsets.statusBars.only(WindowInsetsSides.Bottom). The status bar sits at the top of the screen, so its bottom side is probably always zero, and the pop-up gets no clearance from the navigation bar. That explains the clipped last row. The fix is to read WindowInsets.navigationBars with the same only(Bottom) filter. That is the inset the padding was meant to cover. I am keeping the existing bottomPadding value and its uses rather than reworking them, so it just carries the right number. On devices with no bottom bar it should still be zero, and gesture navigation should give a small positive value.

The shared pop-up now takes boxModifier and surfaceShape instead of modifier and shape. The InfluenceRocketBox call is moving to the new names too. I keep the transparent background and the square corners exactly as before. The dismissOnOutsideClick argument is gone from the new signature. I still need to check whether tapping outside dismisses by default, or whether this menu now needs the new equivalent flag to keep that behaviour. A test should check that the last row sits above the navigation bar and that an outside tap still closes the menu.